The call history detail screen keeps the contact's phone numbers in several separate lists. Different fields are read depending on which button is pressed (SMS popup, WhatsApp, call), so these lists can drift apart and the popups can show or dial the wrong set of numbers. Every action on this screen should read one shared list of the contact's numbers, so that all popups agree.

In this listener, onClick branches on activity.numberModels.size() > 1. In the popup case it loops i over activity.detailViews.size() and reads activity.numberModels.get(i) at each index. In the single-number case it takes numberModels.get(0).number, looks up a call id through Utils.getContactCallIdUsingNumber, and shows a toast if that lookup fails. The sibling listeners read these fields of the activity: numberModels, numbers, contactDetails and numberList. That means the popup count and the row data can come from lists that are filled independently. I want every handler to read activity.favouriteItems. Its elements need a cast to ContactDetailModel, which suggests it is a more loosely typed list. I still need to check how the activity declares and fills it.

The loop stays bounded by detailViews. That leaves the existing assumption in place that favouriteItems holds at least detailViews.size() entries, so I need to confirm the two are populated together. The other click listeners need the same switch: the WhatsApp and number listeners move to favouriteItems, and the popup listeners move from numberList/contactDetails to detailViews/favouriteItems. The fields that are no longer used can probably be removed from the activity after that. A test should open the screen with zero, one and several numbers and check that the SMS popup row count and the direct-send number match favouriteItems.